The key function in ScreenContentLambda3 that builds list keys for labeled items still reads IDs through intermediate reference objects, and these no longer match the reshaped item types. Channel items now carry their ID directly, and group items expose it through their group. The keys need to resolve again without changing their values.

The key lambda branches on the kind of LabeledItem. A ChannelItem yields channelRef.id. A GroupItem yields StringJoin.join(groupRef.id, "g"). Anything else throws NoBranchException. The item types have been reshaped, so channelRef and groupRef are the wrong paths now. TaskAction's callback has already moved to reading ChannelItem.id directly, which tells me channels flatten to a top-level id. For groups I'll read group.id, since the group stays nested. I'll also import app.group.GroupItem explicitly, so the cast resolves to that class and not to whatever the name matched before.

The key values must stay identical. The channel key is the bare id, and the group key is the group id joined with "g". Keeping that "g" tag is what stops a group and a channel with the same id from clashing as list keys. Other places that still read channelRef or groupRef probably need the same update and are worth a search. A test should assert the exact keys for one channel and one group, including the case where they share an id.